The settings screen and several other fragments get their host activity through `getLifecycleActivity()`. It is unclear where that name comes from, and it probably is not available on the fragment classes these screens extend, so the project likely fails to build.

The goal is for every fragment to reach its activity through the standard framework accessor, with no change in behaviour. Picking a new data source in settings should still:

- start the download,
- block with a wait dialog,
- restart from the entry screen on success,
- show an error snackbar on failure.

The lists, results and fixture screens must also keep working.

`PrefsFragment` extends `PreferenceFragment` and uses `getLifecycleActivity()` throughout. It uses it to:

- seed the `user_source_choice_not_read` preference with `PrefUtils.getCurrentSource`,
- build the `ResultSyncService` intent with the "setup" action,
- start that service,
- build the non-cancelable wait dialog through `UiUtils.getDefaultDialog`,
- register and unregister the shared-preference listener,
- restart via `EntryActivity`, or show the snackbar on failure.

`ListsResultsFragment`, `FixtureMakingFragment` and `ResultsFragment` call the same name for loaders, layout managers, adapters, content observers and analytics. It is unclear what `getLifecycleActivity()` refers to. It probably does not resolve on these fragment base classes, while `getActivity()` does. That explains the breakage.

I could add a `getLifecycleActivity()` helper so the call sites stay the same. The trouble is that `PrefsFragment` extends `PreferenceFragment` and the others extend `Fragment`, so they share no base class in which to put it. I would have to duplicate the helper or add an extra layer just to keep an unclear name alive. Calling `getActivity()` directly is the standard accessor and reads plainly. I will swap the call one for one and leave all surrounding logic alone: the preference key, the intent extras `arg_source` and `change_source`, the dialog text, the `overridePendingTransition(0, 0)` call and the `BaseActivity` check.

Null activity is the edge case worth thinking about, since `getActivity()` returns null when the fragment is detached. In `PrefsFragment`, the listener and the sticky event-bus registration happen in `onStart` and are undone in `onPause`. So both the listener that starts the service and the `SetupProgressEvent` handler should run only while the fragment is attached. `onCreate` also runs with a host present. I am not adding null guards, because they would change behaviour rather than just fix the reference. In `ListsResultsFragment` the loader finish callback calls `getActivity().getString(...)`, and I will leave that as it is too. The `instanceof BaseActivity` check in the failure path still decides whether a snackbar shows. With a non-BaseActivity host a failure still shows nothing, as the comment there says.

The same rename has to reach every other fragment still using the old name, not just the four I know about. I will search the whole project for `getLifecycleActivity` so that nothing is left to break the build.

The first check is that the project compiles. Beyond that, a test should confirm the source-change flow works:

- Changing the source preference sets `CustomApplication.source`.
- It starts `ResultSyncService` with action "setup" and the chosen source.
- A successful event finishes the activity and launches `EntryActivity`.
- A failed event shows the snackbar under a `BaseActivity` host.

The lists and results screens should still load their cursors for the current source.